The splash screen's storage permission check calls a support-library helper through an unclear, single-letter class and method (`h.b`), so it's hard to read and fragile if the library changes. It should use the documented public support API for checking whether a permission is granted, with no change in behaviour.

Right now `checkStoragePermissions` in `Splash` gets the grant state for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling `h.b(this, permission)`, imported from `android.support.v4.content.h`. The name says nothing about what it does. Its use here, taking a context and a permission and returning an int compared against granted, suggests it does what `ContextCompat.checkSelfPermission` does. I'll switch the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` for both permissions. The ints still go into the same variables, and I'm leaving the list-building logic that follows untouched.

I'm not wrapping the call in a local helper, because the public API already states the intent. I still need to look at whether anything else in the file uses `h`. Other files that call the same helper probably need the same swap. A test should confirm the list of needed permissions still comes out the same when each permission is granted and when it's denied.